Some onboarding screens, such as the splash and activity-points steps, have no injector of their own. Their onboardingManager is never set, so using the onboarding flow from them fails. Every screen, injected or not, should get the same app-wide onboarding flow as soon as it is attached. Then navigation between steps works from every screen.

Right now OnboardingFragment declares `lateinit var onboardingManager: OnboardingFlow`, and only injection fills it. The injected screens go through ViewBindingFragment, which now implements GeneratedComponentManagerHolder and builds its component from the host activity. Screens that extend OnboardingFragment directly, like the splash and activity-points steps, have nothing that sets the field. Touching it from them throws an uninitialized-property error. I don't want to give those screens their own Hilt component just for one field. The cheaper fix is to fetch the flow in onAttach from the application's entry point, ApplicationModule, through its onboardingFlowProvider.

I skip that lookup when the fragment is a GeneratedComponentManagerHolder, because those screens get the flow from their own component. I also skip it if the field is already initialized, which covers a re-attach or an earlier assignment. I still need to confirm that ApplicationModule is an entry point exposing onboardingFlowProvider. I also need to confirm the flow is scoped so the provider hands back the same instance the injected screens receive. A test should attach the splash fragment and check that onboardingManager is set. It should also check that the splash fragment and an injected screen hold the identical flow.